The properties-processing method in our placeholder configurer uses misspelled, inconsistent local names such as `poprsName`, `porpValue` and `pwSet`. They make the loop hard to read and easy to misread when someone maintains the password-handling logic. Please clean up the naming in that method so it reads clearly. How properties are resolved, decrypted and passed on must stay exactly the same.

The override of `processProperties` collects `props.stringPropertyNames()` into a set called `pwSet`. If that set is null or empty, it defers to the superclass and returns. Otherwise it iterates with locals named `poprsName` and `porpValue`. For each value that is non-empty and at least 16 characters after trimming, it checks whether the key ends with "password" or "pwd", case sensitively. On a match it builds a `DesUtils`, stores the decrypted value in a temporary `paswd` and writes it back with `props.setProperty`. The logic is fine to keep. The trouble is that the transposed letters in `poprsName` and `porpValue` look like typos of each other. `pwSet` also suggests the set holds only password keys, when it holds every property name.

I will rename these to `propNames`, `propName` and `propValue`, and pass the result of `des.decrypt(propValue)` straight into `setProperty`, which removes the one-off `paswd`. This is a pure rename. The length threshold, the suffix check, the `try/catch` with its `logger.error` call and the early return to `super` all keep their current form, and the existing comments still describe the behavior accurately. Nothing outside this method refers to these locals. A test only needs to confirm equivalence: a long value under a key ending in "password" or "pwd" is replaced by its decrypted form, a short value or a key such as "db.Password" passes through untouched, and empty properties go straight to the superclass.